Fragments and popups across the app hand their view model, and sometimes the popup itself, to data-bound layouts using hardcoded integer slots such as 15 and 13. These numbers only match the generated binding variable ids by accident. They can silently shift when a layout variable is added or renamed, and then layouts receive nothing or the wrong object at runtime. We want each binding to address its variable by name, so the connection survives changes to the binding variables and a mismatch shows up at compile time.

Right now DrvOptionFragment returns 15 from initVariableId, and initPopWindows calls setVariable(15, viewModel) on the limit, menu and sim menu popup bindings. The comment says 15 is the id of the view model variable. The popups elsewhere follow the same pattern. MarginTradeGuidePopup also passes itself through slot 13. Those integers are positions in the generated BR class, and that class is renumbered whenever the set of declared variable names changes. setVariable just returns false for an unknown id, so nothing fails loudly. The layout simply stays unbound.

The fix is to import com.callalio.app.BR and use BR.viewModel everywhere 15 appears, and BR.popup where 13 appears. I could call the typed setters on each binding class instead, like setViewModel. But several bindings here are held through shared or base types such as ContractPriceBindingBase, and the base fragment's initVariableId contract already expects an id. So the BR constant is the change that fits every call site without touching signatures. It still gives a compile error if the variable name ever disappears.

Every file using a literal slot has to change, including others beyond the ones I'm editing first, so I should search for any remaining setVariable calls with numeric ids. BR.popup assumes the margin guide layout declares a variable named popup. That probably holds, but I need to check, and likewise that each layout really names its variable viewModel. The comments that refer to "slot 15" go stale after this and should be reworded. A test should inflate each popup layout and assert that setVariable returns true with the view model, so a silent unbound layout is caught.